The mutual matches tab in the profile list loads the wrong data. It asks for the mutual list, but the request parameters and response tag belong to the "viewed you" list, so results get mixed up or handled as viewed-you entries. Mutual matches should load as their own list.

In ProfileListViewModel, branch 5 builds the URL from RequestTypeNew.GET_MUTUAL_LIST. It then builds the parameter map with UrlParserNew.getAPIParam for GET_VIEWED_YOU_LIST and enqueues the call under GET_VIEWED_YOU_LIST. The endpoint is right, but the parameters are the viewed-you ones. The response also comes back through NetRequestListener tagged as a viewed-you result. The callback probably dispatches on that request type, so mutual results likely land in the viewed-you handling. That is a copy-paste error from the viewed-you branch.

The fix is to use GET_MUTUAL_LIST for both getAPIParam and addToEnqueue, so URL, parameters and tag all agree. I am keeping retroApiCallNode?.getViewedYouList as the call method. It takes a URL and a map, so it probably works for any list endpoint. Adding a separate method is not needed for this fix. I still need to check that getAPIParam has a GET_MUTUAL_LIST case that accepts the startLimit and "0" arguments. I also need to check that the response callback handles GET_MUTUAL_LIST, including paging via startLimit. A test should confirm that branch 5 enqueues with GET_MUTUAL_LIST and that its response fills the mutual list, not the viewed-you one.